When a playlist opens, its screen title shows raw HTML entities such as "Twinkle Twinkle &amp; Friends" instead of "&", even though the video rows decode theirs. The video rows also don't fill the list's width. The title should read like the rows, and each row should span the list.

Today DetailActivity takes the PAGE_TITLE extra as a plain string and uses it as the title. The existing test even asserts the undecoded "&amp;" form. The rows already decode their titles, so the title bar is the odd one out. I'll run the extra through Html.fromHtml. That returns a Spanned, so the test has to compare getTitle().toString() against the decoded text. A null extra should stay null rather than be passed to fromHtml.

The width problem comes from VideoRecyclerAdapter inflating both row layouts with a null root. Without a parent, the layout_width from the XML is probably dropped, so rows wrap their content. Inflating with parent and attachToRoot false keeps those params and leaves attaching to RecyclerView. The progress row gets the same fix. The test should check that the first row's width plus twice its left offset equals the recycler's width. That allows for symmetric margins and still catches a wrap-content row.